Help lookup via HelpURLBase fails on Windows. The code treats a URL string like a file path: it searches for and appends the platform file separator, so on Windows it inserts backslashes into URLs and misses the real separators. The resulting help URLs are wrong. Separately, the code accepts a help page as found as soon as a connection object is created, even when the page does not exist, so the fallback from the .html candidate to the .htm candidate never takes effect. Help pages should resolve correctly on every platform, and the method should return a URL only for a page that actually exists.

The method takes a base URL, turns it into a string, and cuts it back to a parent directory using lastIndexOf(File.separatorChar). If the string ends in a separator, it strips that first and searches again. It then appends File.separatorChar and rebuilds the URL. Next it builds a relative name, "help", then the package path, then the file name with ".html" or ".htm". It gets the package path by replacing dots with File.separatorChar. The result is appended to the base. On Unix all of this happens to work because the separator is '/'. On Windows the separator is '\\', so the search for a separator in the base URL fails or finds the wrong spot, and backslashes end up inside the URL. URL syntax always uses '/', whatever the host OS, so every one of these places should use '/'.

There is already a zipPackage variable that replaces dots with '/', so the code knew about the issue for jar paths. I could reuse zipPackage when building the names. It is simpler and clearer to make packageName use '/' too and leave zipPackage as it is. It then holds the same value, and whatever else uses it still needs a look before I touch it. The base-trimming logic keeps its structure: find the last '/', handle a trailing '/', truncate, and append '/' again.

The second problem is the existence check. URL.openConnection() only creates a URLConnection object and usually does no I/O, so it does not throw IOException for a missing resource. The first candidate always wins, and the ".htm" fallback is dead code. Calling getInputStream() forces the connection and throws if the resource is absent. Closing the stream right away avoids leaking file handles or jar entries. For file: and jar: URLs a missing entry then raises the exception, and the catch blocks fall through to the next candidate or return null.

A test should check three things. On a base like ".../classes/" or ".../classes/foo/", the result contains only '/' separators. A class that has only a .htm page resolves to that page. A class with no page returns null instead of a bogus URL.